Web pages opened in the in-app web view get the signed-in user's token and user ID appended to their address, even when the page is on some outside site. Only the app's own server pages should receive login details. Other pages should still open normally.

Right now `loadUrl` in `YouFanWebView` handles any address that is not a `javascript:` call and is not empty. It makes sure the address has a "?" and then, whenever `userVo` is set, appends `&unico_token=` and, when there is a user ID, `&userID=`. It never looks at where the address points, so a news link opened in the same view receives the login details too. The fix is to add one more condition to that `userVo` check: the address must start with `AppConfig.server` followed by "/". The other query-building logic stays as it is, so by the comment's intent outside pages still get the app information.

I compare against the server plus a trailing slash, not the bare server string. That way a different host whose name only begins the same way does not match. The catch is that the bare server address with no path gets no token, which I think is acceptable. Adding the "?" never changes the start of the address, so checking after that step is fine. The test should open a page under the server's `/h5/help` path and expect `&unico_token=`. It should then open an outside address and check that the loaded URL still starts with that address and contains neither `unico_token` nor `userID`.